Opening the ZenreNexConfirmFragment fails at runtime. When the ZenreNex parent subcomponent asks DataInjectorProvider for the injector factory of that child under id 9, no case serves it. The class comment even lists id 9 among the ids that throw. The ZenreNex screens are being moved onto the AppInjectorComponent3 parent, so its child fragments must be injectable from that parent. The confirm step should get its injector factory built with the parent's AppComponent, the same way the other served children do, so the payment flow can get past the confirmation screen.

DataInjectorProvider is a switching provider keyed by an id and an owner. On each get() it casts the owner to the expected parent type, reads that parent's AppComponent, and builds a new (AppComponent, parent, case) factory. Ids 5, 7, 16, 17 and 18 have cases today. Id 9, ZenreNexConfirmFragment, falls through to the throwing path. The header comment records this: id 9 is listed under "Ids met without a factory that takes the same parent type". The cause is that the ZenreNex parent now seems to be AppInjectorComponent3. FragmentMembersInjector4's constructor is switching from ZenreNexComponent to AppInjectorComponent3. So a factory that accepts that parent type is needed here.

I'm adding a case 9 that casts the owner to AppInjectorComponent3 and reads its appComponent field. Note that this parent names its field appComponent, not the component field the other owners use. The case returns new AccountFragmentInjectorFactory2(app, o, 4). AccountFragmentInjectorFactory2 is already imported. I'll import AppInjectorComponent3. I'm choosing this over writing a new factory class because it follows the existing pattern: the same factory class is reused with a different case index per child. That keeps the switch uniform and matches the sibling providers. EBillsFromInjectorFactory, ZenreNexListInjectorFactory and ZenreNexAmountOuterInjectorFactory are each gaining an AppInjectorComponent3 case for their ZenreNex child. I still need to confirm that AccountFragmentInjectorFactory2 has a constructor taking AppInjectorComponent3, and that its index 4 maps to the confirm fragment.

The doc comment must move id 9 from the throwing list to the list of ids with a case. Otherwise it misleads the next reader. The cast is unchecked, so an owner of a different type passed with id 9 would fail with a ClassCastException. A test should do two things. First, build the provider with id 9 and an AppInjectorComponent3 owner, and check that get() returns an AccountFragmentInjectorFactory2 bound to that owner's appComponent. Second, check that the ids still in the throwing list, such as 10, keep throwing.